StatusBarHelper now lives under one utils package, and LoadingView and the recycler adapters now have one set of method names. TopicNewActivity still imports StatusBarHelper from the old helper package and calls the old failure method, so it no longer compiles. It needs to build again and behave as before.

TopicNewActivity imports StatusBarHelper from com.drabetro.cloud.helper. When a load fails, it calls loadingView.showLoadFailed(), but only when page is 1. A failed load-more leaves the list already shown as it is. The project is moving to a single StatusBarHelper in com.drabetro.cloud.utils and to one LoadingView API: showFailed, showEmpty and hideLoading. The other activities and fragments already use those names, with showLoadFailed, loadFailed and showFailedView all becoming showFailed. So this file needs only two edits: the import path and the failure call.

I rename the calls rather than keep old aliases on LoadingView. Aliases would let the mixed names grow back. The page == 1 guard stays exactly as it is, so later pages still fail quietly. I should check the rest of this class for other LoadingView or adapter calls that use the old names. A test should confirm that a first-page failure shows the failed state and a later-page failure leaves the list visible.